ViewOffsetBehavior is hard to read because its parameters and locals carry meaningless names. onLayoutChild and layoutChild take an int called "i" that is really the layout direction passed through to CoordinatorLayout. Inside onLayoutChild, "view2" and "i2" hide that they are the offset helper's view and the pending offset. Please give these descriptive names so the layout and offset flow can be followed at a glance. Behavior must stay exactly the same, because other behaviors build on this class.

Today onLayoutChild lays the child out through layoutChild, which forwards to coordinatorLayout.onLayoutChild. It lazily creates a ViewOffsetHelper and records the helper view's top and left as layoutTop and layoutLeft. It then applies offsets and, if pendingOffset is non-zero, sets the helper's targetOffset and reapplies when the value differs. The existing comment says the pending offset is then cleared so it only counts for this layout. None of that is wrong. The int parameter "i", the local "view2" and the local "i2" just force a reader to reverse-engineer their meaning.

The int is the same value CoordinatorLayout hands to behaviors and that layoutChild passes on, so I'll call it layoutDirection in both methods. view2 becomes helperView, since it is read from viewOffsetHelper.view and not the method's own view argument. That distinction matters even though the helper was created from that view. i2 becomes offset, matching pendingOffset. I'm deliberately not restructuring anything, for example folding viewOffsetHelper2 into the first local or dropping the non-zero check. A rename-only change keeps the review trivial and the behavior provably identical.

layoutChild is public and overridable, so subclasses that override it still compile. Java parameter names aren't part of the signature. I'll apply the same treatment to AccessibilityDelegateWrapper's constructor and switch locals at the same time. No new tests are needed. Existing layout tests should pass unchanged, and any coverage should confirm a pending offset is applied once and then cleared.